The event list's entries are held in a class named UnsupportedApiCallException, whose fields are called Keep, valueOf, getShowsDialog and similar. Code that opens event details, toggles favorites or launches playback is hard to read and easy to get wrong. The event record and its fields should have names that say what they hold.

Today the click handler at this position pulls an UnsupportedApiCallException out of setupDialog. It passes that entry's Keep field, together with the position, into the setResult dialog. Elsewhere, Keep is what gets stored into extras as "EventFav" and is set from getLayoutInflater when the reply for case 1927 arrives. So it is the favorite flag. In the same way, valueOf is the event time, getShowsDialog the event type, dismiss the channel, values the event ID, GenericLifecycleObserver the thumbnail, and ReflectiveGenericLifecycleObserver the event status. The names carry no meaning, and the class name suggests an exception type, which it is not.

I'm renaming the type to EventInfo and giving its fields descriptive names: favorite, eventTime, eventType, channel, eventId, thumbnail, eventStatus. I'm not wrapping the fields in accessors, so every caller only changes in name. The setupDialog declaration changes with it, as do every construction site and every reader, including the other listeners and the 1927 handler. Some of these files are not in front of me and still need a look. Behaviour must stay identical: the same values go to the same extras keys and the same constructor arguments. A compile plus a check that the favorite value still reaches setResult is enough.